The sticker screen's "change photo" flow, like the other screens', should pick files through the app's own file chooser rather than an outside gallery app. The sticker job test should also drive the real user path. Today it fakes the result by calling onActivityResult directly, so it never checks that tapping the button opens a photo pick.

Right now StickerJobTest builds StickerActivity and then calls onActivityResult with request code 104, RESULT_OK and an Intent carrying the photo's file Uri. That skips the button entirely, so nothing proves that action_change_photo starts a pick, or what kind of pick. Since the screens now route picks through FileChooserActivity, I want the test to click action_change_photo and then answer the chooser through the shared helper pickInChooser(activity, 104, photo). That is the same helper the GIF-in-GIF, concat and hub tests use, and it returns the FileChooserActivity that was started.

To pin down that this is a photo pick and not a GIF pick, I'll read the "mode" argument of the chooser's first fragment and expect 3. The hub's GIF pick expects 0. After that, the existing wait on gifMain.isLoaded() and cropView still covers the load. The Activity import goes away because nothing uses it any more. The crop-window and save assertions that follow stay as they are.